When ReportViewApp runs in batch mode, or creates images for each report, it saves the report view's image from the main thread. The charts are still being built on the Swing event thread at that point, so the saved image can be incomplete or wrong. Image saving should wait for the charts to finish building, so that the output is reliable.

Right now ReportViewApp calls reportView.saveAsImage directly from whatever thread it is on. That happens in two places: the batch branch, which prints "Creating image", saves, and then calls System.exit(0), and the loop that writes one image per report inside a try/catch. The charts' construction is probably queued on the event thread, so a save from the main thread can race with it and render a half-built view. My fix is to run the save itself on the event thread with SwingUtilities.invokeAndWait. The save then queues behind the pending chart work, and the caller blocks until the file is written. That matters most in batch mode, where System.exit follows right after the save. I prefer this over invokeLater plus some waiting, and over sleeping before the save.

I am putting this in one helper that both call sites use. InterruptedException restores the interrupt flag. InvocationTargetException is unwrapped and rethrown as a RuntimeException around its cause, so the per-report loop's catch (Exception e) still reports the failure. If these paths ever run on the event thread itself, invokeAndWait throws an Error, so the callers still need a check to confirm they run off it. A test should save a view whose chart is built via invokeLater and then check that the image contains the chart.